The attention/follow screen has three problems. Leaving it leaves its letter overlay view and pending overlay callback behind. The list adapter never learns which enterprise account is logged in. Tapping the SMS invite while not logged in goes on to build the invitation text from a missing user. Each case should be handled cleanly: the screen cleans up when closed, the adapter knows the current account, and a logged-out user sees a "not logged in" message.

Right now the activity adds `mTvOverlay` to the window manager and posts `overlayThread` on `handler`, but nothing undoes either when the activity goes away. That probably leaks the window and could run the callback after destruction. I'll override `onDestroy` to remove the callback and remove the overlay view through the WindowManager, then call super. This assumes the overlay was actually added during setup, so that flow still needs a check, because `removeView` on a view that was never attached would throw. In the login-account initialisation, once `mLoginAccountInfo` is taken from the first entry of `mAccountList`, I'll also pass it to `mAttentionAdapter` so the adapter can use it. The adapter has to exist by then, and it needs a setter for this.

In the SMS branch the invitation is a format string filled with the user's nickname, so `mUser` must not be null. I'll check for null first, show `WindowsToast` with `R.string.un_login`, and break out of the branch before the intent is used. Tests should cover pressing SMS invite while logged out and finishing the activity.